When a push notification's custom payload is not valid JSON for `PushData`, tapping the notification throws on a background pool thread, and the error goes unreported. A malformed payload should be logged and reported, then the click ignored, rather than crashing or vanishing silently.

Right now `dealWithCustomAction` submits a runnable to `ExecutorManager.getThreadPoolExecutor()` that calls `gson.fromJson(msg.custom, PushData.class)` and then posts the click action to `BaseApp.getHandler()`. The surrounding try/catch only covers scheduling. That means a `JsonSyntaxException` or any other Gson failure escapes the pool runnable unhandled. What happens then depends on the executor. It may kill a worker thread or simply be swallowed by the pool. Either way, nothing gets reported.

I'll wrap only the parse in its own try/catch inside the pool runnable. On failure it prints the stack trace, calls `UmengUtil.reportError(e)` and returns before posting, so the UI runnable never runs with a garbage value. I'm keeping the catch narrow rather than wrapping both runnables, so errors in the click action still surface as they do today.

A null or empty payload still parses to null without throwing. That path stays as it is: the helper still receives null.

The comment above the executor call also needs rewording to describe the new catch scope.

A test should feed a malformed `custom` string and confirm that `reportError` is called and nothing is posted to the main handler. It should also feed a valid payload and confirm the action is still posted.